The same game objects go by different names in different classes, and several names describe the wrong thing. Level's main-character reference is called sceneRef in some places and player in others. Sprite2's in-use flag is called active. The camera offsets are camX and camY. GameScene's helpers have names like roll, shake, rewardPlayer and endRound that do not say what they do to the player. Reading Bouncer means keeping a mental translation table. I want one consistent, descriptive vocabulary across Bouncer and its collaborators, with no change in gameplay behaviour.

Bouncer is a particle or pickup sprite. followTarget removes it once it leaves the 128 by 124 pixel view, computed from camera.camX and camera.camY shifted right by 10. checkHits tests overlap against level.sceneRef, casts it to GameScene, and reacts by sheetIndex. Frame 0 may drop a frame 7 particle if GameScene.roll(stepLimit) passes. Frame 6 calls shake. Frame 8 calls rewardPlayer(1) and spawns a frame 9 particle. Frame 10 calls endRound and then spawnShadow. playSoundEffect makes sure a Turret is live in GameScene.turret and resets GameScene.cooldown to 66. Every spawn goes through level.spawn.

None of this is wrong at run time. The cost is that the names mislead. sceneRef holds the hero sprite, not a scene. shake is used as the life pickup's effect, rewardPlayer(1) gives ammo, endRound on frame 10 makes the hero invulnerable, and roll decides whether a heal drop appears. GameScene.turret is really the pending bonus object, and cooldown is its timer. Other classes refer to the same Level field as player (EnemyActor) or read the camera through world.camera (IntroEffect), so the vocabulary drifts from file to file.

My plan is a pure rename, applied everywhere at once:
- level.sceneRef and level.player become level.hero.
- Level.spawn becomes spawnSprite, and Level.spawnShot becomes spawnProjectile.
- camX and camY become cameraX and cameraY.
- Sprite2.active becomes attached, since it marks whether a pooled sprite is in use.
- On GameScene: roll becomes heal, shake becomes gainLife, rewardPlayer becomes addAmmo, endRound becomes setInvulnerable, the static turret becomes pendingBonus, and cooldown becomes bonusTimer.

I considered leaving the old names and only adding comments, but the comments already drift. The fixed-point explanations are what help a reader, and they stay as they are. The Bouncer comment that cites GameScene.roll has to follow the rename to heal. The frame 10 comment and the spawnShadow javadoc still describe a round ending and a scene position, so they need a look after this. Renaming at the declaration lets the compiler find every use, which a comment-only approach would not.

The rename reaches well past Bouncer. Level uses active in its pool scans, in removeSprite and in the sprite-collection loops, and reads canvas.camX in paint and cell tracking. IntroEffect reads sceneRef, camera.camX and spawn. EnemyActor reads player and spawnShot. While I am touching these, I will also rename a few more helpers for clarity: canvas.stage, scene.setScene and refresh, Display2.traceGround and sin, and GameScene getBoxLeft and shotOffsetY. One edge case needs care. EnemyActor, which extends Sprite2, tests a bare active in its firing code, and that is probably its own field rather than the inherited flag. A blind text replace of active would change the wrong symbol, so I will do the rename symbol-aware and check each hit. The Turret cast on pendingBonus stays, because the stored type does not change. The fall-through from case 10 into case 4 also stays as it is.

Nothing about behaviour should change. The thresholds stay the same: 131072 and 126976 for bounds, 10240 for the shadow offset, 66 for the timer, and sprite types 48, 53 and 8. A test should pin down the following. A frame 8 pickup still adds one ammo and spawns a frame 9 particle. A frame 6 pickup still grants a life. A frame 10 pickup still leaves a shadow 10 pixels below the hero. playSoundEffect still creates a bonus only when none is attached, and always resets the timer to 66. Particles outside the 128 by 124 view are still removed. A clean compile of the whole project is the main guard against a missed reference.